The community-create view model does not build: its special-character check on the page name calls `Strings.isHaveSpecialPageName`, which I cannot rely on from this code. Creating a community needs that check. Names with characters outside what page names allow must still be flagged.

`haveSpecial` returns false for an empty name, so an empty name reports only `emptyName`. Otherwise it hands `name.value` to `Strings.isHaveSpecialPageName`. That reference is the problem, and other build fixes are landing at the same time, such as the `R.id` import changes in the dialogs. I don't want to bring back a shared utility just for one call. So I'll define the rule next to its only user, as a private top-level function in this file. I'm not putting it in the empty companion object, because that would make it public for no reason. The rule allows letters, digits, whitespace, and the characters & - _ . , ' ( ). Any other character marks the name as special.

Some edge cases follow from using `Character.isLetterOrDigit`. Non-Latin letters pass. Tabs and newlines pass as whitespace. Emoji made of surrogate pairs are flagged, which is probably the intent. The empty-name guard stays as it is.

Tests should cover:
- "" gives false, because of `emptyName`.
- "My Page (1)" gives false.
- "a&b-c_d.e,f'g" gives false.
- "a@b" gives true.
- "a#b" gives true.
- A Cyrillic name gives false.